The right-screen key on the theme's main page does nothing. It should open the current source's list, such as DAB's service list, but only when that source's panel can go right. For a source like CD, which can't, the page should stay where it is.

Today two callbacks in ThemeManager, the one next to the comment about MotionLayout and the AV-source click listener, call transitionToState(R.id.set_open). That state name doesn't match the motion_center/motion_right pair the layout now uses, so the intended slide to the right probably never happens. The inflated themebase_main view also never gives to_right_screen_key a click listener, so pressing the key does nothing. I'll point both transitions at R.id.motion_right. I'll also wire the key, where the main view is inflated, to currentTheme.get()?.onAvSourceClick(). ThemeFragment now has that method, and it forwards to the listener only if mAvSourceFragment?.canGoToRight() is true.

I'm routing the click through the theme rather than straight to the MotionLayout. That way each source's panel decides for itself whether the page moves, and CD stays put. Both the findViewById and the currentTheme access are null-safe, so a layout without the key, or a press with no theme yet, is harmless. The test should check two things. Pressing the key on CD's panel leaves the layout at motion_center. Pressing it on DAB's panel brings the container to ScreenId.DAB_SERVICE_LIST.